HeaderStringRequestAlt's parseNetworkResponse is declared with unclear types (v2.v_2, v2.l_2) instead of Volley's own, and PurchaseFragment's host activity is typed as an unclear Q. The method should read as a plain override of StringRequest using Volley's NetworkResponse and Response and an androidx FragmentActivity, matching the sibling request classes being cleaned up alongside it, so it compiles against the real libraries and is readable.

Right now parseNetworkResponse takes a v2.l_2 and returns a v2.v_2. It pulls the investor session and host activity from PurchaseFragment, asserts both are non-null, has AppUtils.handleResponseCookies store the cookies, then returns what super.parseNetworkResponse gives, after a non-null check. The logic is fine. The problem is the types. Q, v2.v_2 and v2.l_2 don't say what they are, and with @Override present the signature probably has to match StringRequest's real one, which uses com.android.volley.NetworkResponse and Response. I'll swap in those Volley types and androidx FragmentActivity. I'll keep the raw Response return type, as HeaderStringRequest, FragmentJsonRequest and BankRequest do, and leave the Intrinsics checks and call order alone.

This only holds if the related code agrees with the new types. PurchaseFragment.host probably needs to be declared as FragmentActivity, and AppUtils.handleResponseCookies needs to accept a NetworkResponse and a FragmentActivity. Both still need a look, since other files are changing too. The one ordering point is that cookies are saved to the session before the body is parsed, and that must stay so. A test should check that the class compiles as a real override. It should also confirm that a response carrying cookies updates the UserSession and that the returned Response is exactly the superclass's result.